Overlay text is drawn at a fixed 16-pixel size, so it looks tiny on high-resolution screens and large on small ones. Text should scale with screen height, 12 units on a 320-unit-high layout, and every frame should start with white text.

Right now `setScreenSize` sets the shared static `paint` to white with a text size of 16 once, when the overlay bitmap is created. That size is in raw pixels, so text does not follow the screen's resolution the way layout coordinates are meant to. Because `paint` is shared, any drawing code that changes its colour or size also leaves that change in place for every later frame, with nothing to undo it. So I am moving both settings into `beginFrame`. The size becomes `overlay.getHeight() * 12 / 320f`: 12 units on a layout 320 units high, scaled to the real pixel height. The float divisor keeps fractional sizes. Resetting every frame, not once, means callers can adjust the paint for a frame and still get the documented defaults next frame. The new `Panel` builds its own `Paint`, so it does not touch the shared one.

`beginFrame` now reads `overlay`, so it has to run after `setScreenSize`. It probably already depends on that through `clearScreen`, but that needs a look. A test should call `setScreenSize` with a height of 640 and then `beginFrame`, and check that the text size is 24. It should also change the paint colour, start a new frame, and check that the colour is white again.